The sticker shop screen still reaches the download database through its own scattered set of query and DAO classes, while the other sticker screens are moving to one shared set. The shop should load its list of all sticker groups, downloaded or not and in shop order, through that same shared access so every screen reads these tables one way.

Right now the shop fragment takes the DAO from `StickerViewModel` via `getStickerDao()`. It builds a query selecting every `StickerGroup` ordered by `shopPosition` and wraps it in `QueryCallable` with kind 3. It then hands that to the invalidation tracker's live data on the `StickerGroup` table, observed by `GroupListObserver`. The panel, list and poster screens build the same kind of numbered callable, and the view model uses yet another variant. These are being gathered into one download package whose DAO is `MosaicDao` and whose callable picks the item class from the kind. So the fix here is to point the imports and the two local types at that package rather than rewrite the query.

I keep kind 3 as it is, because in the shared callable 3 means a `StickerGroup` list, not a single row. `getStickerDao()` must return `MosaicDao`, and its `database` field must stay reachable. I also need to look at whether `StickerGroup` has any field types the reflective reader skips. A test should check four things: kind 3 yields a list, an empty table gives an empty list rather than null, non-downloaded groups are included, and the rows come back in `shopPosition` order.